The mini detail page misbehaves when it goes to the background and comes back. If the product data finishes loading while the activity is not in the foreground, that data is thrown away, and the page never shows products after the user returns. Associate tracking reports for the product ASINs can be sent again each time the intent is handled, which inflates the counts. The page URL also gets a promoDiscountInfo parameter even when there is no value. Loaded products should appear once the page resumes, tracking should fire only once, and absent promo info should be left out.

Right now the basic-products callback calls onBasicProductsLoaded only when mIsInForeground is true. Otherwise the result is simply dropped. If the user backgrounds the page, or the load finishes before the page is resumed, nothing ever renders. I want to keep the foreground guard, because rendering or posting UI work while the page is not visible is probably what it is there to prevent. So in the not-foreground branch I keep the latest result in a field, mPendingBasicProducts. In onResume, after setIsInForeground(true), I read it into a local, clear the field, and replay it through onBasicProductsLoaded. The callback may not run on the main thread, so I make the field volatile. Reading it once into a local avoids a check-then-act race on the field itself. A newer result just overwrites an older pending one, which is the behaviour I want.

The tracking loop sits in the intent-handling path, which probably runs more than once over the activity's lifetime, so the same ASINs get reported again each time. A simple boolean, mAssociateTrackingReported, set after the loop and checked in the condition, limits it to one report per activity instance. Reporting once per new intent is possible, but the current code gives no sign that new intents carry new ASINs, so once per instance seems right.

Separately, appendQueryParameter with a null promoDiscountInfo probably puts the literal text "null" or an empty value into the URL, so I only append it when it is non-null. Tests should cover these cases: a load that completes while the page is paused is rendered exactly once on resume, and a second resume does not render it again. Handling the intent twice reports each ASIN only once. A null promoDiscountInfo leaves the parameter out of the URI.